Several UI snippet views turn payload dimensions (spacing, widths, heights, padding, icon sizes) into pixels by calling `J.c` from an unrelated media playback package. That is an odd, unclear dependency for view code. These views should use the UI library's own dp-to-pixel helper, and the computed sizes and margins should stay what they are today.

Right now `TimelineType3Snippet` sets the bottom margin of `horizontalContainer` to `item.betweenSpacing` run through `J.c`, imported from `androidx.media3.exoplayer.source`. The same call, mostly through the same import, appears in many other snippet views and in `TagsHelper`. The name says nothing about what it does, and it ties plain layout code to a player library just to convert units. The atomic UI utils already provide `dpToPx`, and other code in this area probably uses it. I'll switch each call site to that helper and drop the `J` import.

This has to be done in every file that uses `J.c`, not only this one, so that nothing still leans on that import. Two things need checking. First, `dpToPx` must accept the same input types (Int or Float) and return an Int, because callers pass the result to `ViewUtils2.updateMargins`, `setSize` and other Int-typed parameters. Second, `dpToPx` and `dpToPxInt` are different helpers. The null case stays the same: a null spacing still leaves the margin unset. A test should check that a given dp spacing gives the same pixel margin as before.